The loading code in LoadAction builds the declaration description from three values read off the file: the PGD exercise year, the file exercise year, and the DNF system marker. Today the local variables holding them carry vague names (auxiliaryInfo, optionalName, reference) that say nothing about what they contain. That makes the branch selecting the message mask hard to read and easy to get wrong. I want these names to say what each value really is. The text shown to the user must stay exactly the same.

In LoadAction the values are read from arquivo with getExercicioPGD, getExercicioArquivo and getSistemaDNF. They are stored in locals named auxiliaryInfo, optionalName and reference. Two booleans, hasAuxiliaryInfo and hasOptionalName, record whether each exercise string is non-null, is not "0" after trimming, and is not empty after trimming. The reference string decides the first branch: if it is non-null and non-empty, the "nenhum" mask is used. Later branches choose among the "pa_arquivo", "arquivo" and "pa" masks based on the two booleans, and pass the matching strings as arguments. None of the logic is wrong. The problem is that the names hide meaning. "optionalName" is actually the file's exercise year, and "reference" is the DNF system indicator.

I will rename the locals after their getters: pgdExercise, fileExercise, dnfSystem, with hasPgdExercise and hasFileExercise for the flags. I could instead add small helper methods on the arquivo type, such as a "has exercise" check. That would touch another class and change structure in what should be a pure readability edit. A plain rename keeps the scope local and the review trivial.

Edge cases need to survive unchanged. The "0" sentinel check, the trim before the length check, and the plain length check on the DNF value with no trim all stay as they are. The order of the else-if chain matters too: the DNF check comes first, then the month and year branches, then the exercise combinations. Each message key must keep receiving the same arguments in the same positions. In particular, the pa_arquivo mask takes the PGD exercise before the file exercise. It is easy to swap these while editing, so I will check every occurrence. These are all method-local names, so nothing outside the method should need to change. Similar naming cleanups elsewhere, such as the setView parameter in ProgressMonitor, the mensagem buffer in TransmitTask, and the flag in DeclarationFileFilter, can go in the same series.

A test should pin down the declaration text for each combination. Cover the DNF value being set, both exercises present, only the file exercise, only the PGD exercise, and neither, including "0" and whitespace-only inputs. Then confirm the exact formatted strings are the same before and after the rename.